ChimeRpc stores its request and response as plain MessageLite. So every caller that reads them has to cast to the concrete proto type it expects, and the compiler cannot catch a mismatch. The holder should carry the specific request and response types, so callers get typed access without casting.

Today ChimeRpc is a final holder with public final fields request and response, both typed MessageLite. It also holds error, isRetryableError and isAuthError. The constructor takes MessageLite for the two messages and assigns them directly. Any code that pulls the response back out has to downcast blindly. I want to make the class generic in two parameters, Q for the request and R for the response, each bounded by MessageLite, and type the fields and constructor parameters with them. Because of the bound, existing code that treats the fields as MessageLite keeps compiling. Making only the response generic would be less work, but callers often read the request back too, so both should be typed.

Call sites that construct or receive ChimeRpc as a raw type will now get raw-type warnings. They probably need type arguments added, and I still need to look at the RPC executors and callbacks that build these holders. The error and flag fields stay as they are. A test should build a ChimeRpc with concrete proto types and read request and response without casts, and it should check that the error and flag values pass through unchanged.